The lineup model imports its Kotlin runtime helpers from packages with short, unclear names such as `ek`, `fk`, `o8`, `vj` and `wj`. That makes the code hard to read and ties it to names that don't match the Kotlin standard library the rest of the app is moving onto. The lineup class should use the ordinary Kotlin standard library classes for function types, constructor markers, intrinsics, the empty list, collection helpers and comparisons. Lineup building and sorting should behave exactly as they do now, and the class should compile alongside the other files being updated the same way.

Today `Lineup` pulls `Function1` from `ek`, `DefaultConstructorMarker` from `fk`, `Intrinsics` from `o8`, `EmptyList` plus two collection-helper classes from `vj`, and `ComparisonsKt` from `wj`. Where those names come from is unclear, and they read like nothing a Kotlin developer would recognise. The file is also inconsistent with its neighbours. `ActionHandler`, `ReservationOrdersFragment` and `QuestionnairePersonalInfoFragment` are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections` names, so `Lineup` needs the same treatment to stay consistent and to keep compiling against the standard library.

Most of the imports map one to one to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and `kotlin.comparisons.ComparisonsKt`. The collection helpers are different. The code calls `addAll` through one class (`MutableCollectionsKt`) and `sortWith` through another (`MutableCollectionsJVMKt`). In the standard library both are reachable through the `kotlin.collections.CollectionsKt` facade, so I'll route both through that one class rather than keep two separate collection imports. `ReservationOrdersFragment` already calls `CollectionsKt.sortedWith`, so this keeps them uniform. I'm not rewriting the calls into plain `Collections.sort` or `List.addAll`, because the goal is a name change only.

Behaviour has to stay identical. In the tag gathering, a `timetableItem.tags` that is null still falls back to `EmptyList.INSTANCE` before being added to `list4`. In sorting, ordinal 0 sorts sections with `ItemComparator`, ordinal 1 uses `StageOrderComparator(list)`, and any other ordinal leaves sections unsorted. Each section's items are then sorted with `NameComparator`. A lineup item's timetable items are sorted by `getDate()` via `compareValues` only when there is more than one. `sortWith` sorts in place and `compareValues` handles nulls, so the callers shouldn't notice the swap. I should still confirm that the signatures of the new `CollectionsKt.addAll` and `sortWith` accept the raw `Collection` and `Comparator` casts already in place. I should also check the rest of the file, such as the companion constructor, for any remaining uses of the old packages.

A test should pin down the ordering. Sections should come out in item order or stage order depending on the sectioning mode, items within a section in name order, and multiple timetable entries for one item in date order. Another case should cover timetable items whose tags are null: they should contribute nothing and throw nothing when tags are collected.